The messenger's listener manager only forwards a few events to registered UI listeners today. Events for reminders (set, closed, due, unread count, message sync), message edits and revokes, starred messages, Giphy downloads, file and preview-picture downloads, history fetches, information-barrier blocks and chat updates never reach the screens that care about them. The reminders list, chat views and download indicators therefore go stale. Every registered listener should receive each of these events with all its details. For edits and revokes, the event must also say which messenger instance it came from.

The manager keeps a collection of `IZoomMessengerUIListener` objects, `listeners`. For each event it knows about, such as `onIndicateInfoUpdatedWithJID`, it has a small method that loops over that collection and calls the matching callback. The interface now declares fourteen more callbacks covering reminders, edits, revokes, starred messages, Giphy results, file and preview downloads, history fetches, information-barrier blocks and chat-session updates. `SimpleZoomMessengerUIListener` gains empty bodies for all of them. Nothing in the manager calls these callbacks yet, so the interface grows but no listener is ever told anything. The reminders list built around `ReminderItem`, for example, would never learn that a reminder was set, expired or closed.

The gap is therefore in the dispatch layer. I plan to add one method per new callback, written the same way as the existing ones: same name, same parameters, and a loop that forwards the arguments unchanged. I considered a single generic dispatch that takes an event id and an argument array, or a lambda-based helper. Both would break from the explicit, typed style the class already uses, and they would lose compile-time checking of argument order. That matters because several of these signatures are long and have adjacent values of the same type, such as `svrTime` and `responseTime`, or `sessionId` and `messageId`.

`Indicate_EditMessageResultIml` and `Indicate_RevokeMessageResult` are the exception. In the interface, these two take a trailing `MessengerInstance`, while the manager's own methods do not. The manager appends its own `inst`, which is presumably the field that ties it to one messenger instance. Callers then cannot pass a mismatched instance, and listeners shared across instances can still tell which one an edit or revoke belongs to. I am not interpreting any values in the manager. The interface documents that 0 or 5063 means success for file and preview downloads, and gives meanings for the reminder event and unread-count values, but judging those is the listeners' job. Lists and the `Bundle` go through as they are, including null, so a listener must cope with whatever the native side sends.

One edge case is a listener that registers or unregisters itself while an event is being dispatched. That is safe only if `listeners` tolerates changes during iteration, and I still need to check its type, since the new methods inherit the same behaviour as the old ones. Beyond this class, any direct implementer of the interface that does not extend `SimpleZoomMessengerUIListener` must implement all fourteen methods. The native-facing code that receives these events needs to call the new manager methods, and I still have to check that wiring.

A test should register two or more listeners and fire each new manager method once. It should then assert that every listener got exactly one call with identical arguments, in the declared order. For edits and revokes it should assert that the instance passed along is the manager's own. It should also confirm that a manager with no listeners does nothing and does not throw, and that a null list or bundle reaches listeners unchanged.